Two test classes that check the multipart uploads each carry their own private helper for reading a named field out of the request body, and the two helpers behave differently. The scan test's copy does not fail when a field is missing; it quietly returns some other text from the body. Both tests should read form fields in the same way. A missing field should fail the test with that field's name, not surface later as a confusing parse error or a wrong value.

Today `ReportFragmentTest` has a private `part(body, name)` that matches `name="…"` followed by CRLF, skips any further header lines up to the blank line, and captures the next line. It asserts the match was found, using the field name as the message. `ScanActivityTest` has its own `part` built from `indexOf` calls. If the name is absent, the inner `indexOf` gives -1, the search for the blank line starts from the top of the body, and the helper returns whatever follows the first blank line. That leads to a misleading `parseDouble` failure or, worse, a plausible-looking wrong value. Keeping two copies is what allowed them to drift apart.

I want a single shared helper, and `Backend` is the natural place for it. Both tests already hold a `Backend` for its captured `requests`, and it already offers static helpers such as `records`. I will move the regex version there as a public static `part`, because it is the stricter of the two. `Backend` then needs the `Matcher` and `Pattern` imports, and `assertTrue` must be available there, which I should check. Both private copies go, along with the now unused regex imports in the report test. Every call site switches to `Backend.part`.

On edge cases: the regex requires the name line to end right after the closing quote. The image part carries a filename on the same line, so it will not match, but that part is checked by substring anyway. The capture stops at the first CRLF, so only single-line values come back. That holds for the latitude, longitude, health level and confidence fields. The existing assertions in both tests pin this behaviour down, and they should all still pass against the shared helper.